The date-time-offset string produced for native processing carries the wrong offset during daylight saving time: a summer calendar value in a DST zone is labelled with the standard offset, so it points to the wrong instant. Zones whose offset is negative but smaller than one hour also come out with a plus sign. The offset should be the real one for that instant, with the correct sign.

At present dateTimeoffsetToString takes the offset from getRawOffset, which is only the zone's standard offset. The date and time fields, though, are formatted in the calendar's own zone, and that zone does apply daylight saving. So for a Berlin calendar in July the local time already reflects summer time while the suffix says +01:00, and the string describes a different instant. I will ask the zone for getOffset at c.getTimeInMillis(), so the offset matches what the zone applies at that moment. That fits the formatted fields, and ambiguous wall-clock times near a transition follow the calendar's own instant. A second flaw: the sign is taken from hourOffset, and integer division truncates toward zero, so an offset such as minus thirty minutes gives hourOffset 0 and is printed with "+". Taking the sign from offsetInMs instead fixes that. The hour and minute magnitudes already use Math.abs, so they stay correct.

Tests should pin down a DST zone at a summer and a winter instant (e.g. +02:00 and +01:00 for Europe/Berlin) and a custom zone with a minus thirty minute offset, which should give "-00:30". A positive fractional zone such as +05:30 should be covered too, so the existing behaviour there is kept.